In the category child page, the filter list and tag row can only be hidden through the animated toggle. There is no way to collapse them directly and leave just the compact bar showing the current choice. The title bar's empty menu and bound content also rely on unclear title-layout members that should be replaced by readable calls.

Right now CategoryChildFragment reaches the title bar through a `titleLayout` property and a cryptic `b(...)` call to build the "empty" text menu. The other pages (SearchFragment, MemberHomeFragment) are moving to `getTitleLayout()` and `TitleLayout.addTextMenu`, and TitleLayout now exposes `contentView` as the first child that isn't the back view, title or menu layout. So I'm switching `titleBinding` and `emptyText` to those calls. Both still `!!` on first use, so the lazy binding still requires the title layout and its content view to exist by then.

For the filter area, the existing code animates hide and show together and clears `isAnimating` only when the show ends. I want an immediate, non-animated collapse that sets `isFilterCollapsed`, gones `filterRow` and `tabScrollView`, and refreshes the collapsed bar through `updateCollapsedFilterBar()`. The bar also needs alpha forced to 1 and made visible, because a previous animation may have left its alpha at 0.

A test should check the resulting visibilities, the flag, and the bar's alpha after calling it mid-animation or from the collapsed state.